The report-filter fragments decide what came back from a picker screen by switching on bare result-code numbers: 100 for a person, 1500 for a region, 600 for a product, 200 for a device, plus a few others in sibling fragments. Nothing ties these numbers to the values the picker activities send back. A typo or a renumbered picker would silently drop the selection. The change-model filter and its siblings should recognise picker results through one shared, named set of result codes, with no change in behaviour.

In the change-model table filter, onActivityResult switches on resultCode. It reads "uid" and the person name on 100, "regionId" and the region name on 1500, and the product pair on 600, where the inner switch on requestCode 100 and 200 picks the from-product or the to-product. On 200 it replaces the device choice list. Any other code, such as a cancelled picker, changes nothing. The comment above the switch already describes these codes in words, which shows the numbers aren't meaningful on their own.

I'll use the shared ResultCodeKey class: PERSON_RESULT, REGION_RESULT, PRODUCT_RESULT and DEVICE_RESULT here. DEVICE_STATION, QUALITY_WALL and REASON_CODE_RESULT serve the station, station-wall and train fragments, and the summary and artificial fragments get the same treatment. I could declare private constants in each fragment, but that would keep the duplication and still not link them to the pickers. Case labels need compile-time constants, so the fields must be static final ints. I still need to check that each one equals the literal it replaces, so every existing branch keeps firing. The requestCode values 100 and 200 inside the product case are a separate namespace and stay as literals. The explanatory comment still quotes the old numbers, which is fine as long as the values match.

The behaviour should be identical. A test should send each picker's result code, look up through the constants, and assert that the matching id, name and text colour update. It should also assert that an unknown or cancelled result leaves the filter untouched. Later I should probably check whether the picker activities use these same constants in setResult.